The usage batch service still throws an unsupported-operation error ("issue 4") from every method, so the daily billing job and the usage process cannot pick up metered usage from service instances. Each run should read the new usage records from an instance's collector and add them to per-tenant daily usage totals, keyed by instance, day and usage type. It should then advance the right marker so that a rerun never counts a record twice, and report how many records it handled. A record for an unknown account must fail the batch rather than leave partial totals behind.

Today `preProcess`, `postProcess` and both `processUsageBatch` overloads throw `UnsupportedOperationException`. The class is plain `@Transactional`. Nothing here touches the session, so no usage is stored and no marker moves. The jobs that call into this service fail on the first call. The collector-facing pieces they depend on, such as `getCloudTypeServiceInstances` and `getServiceInstance` in the connector management service, need real bodies as well.

The two overloads serve two callers. The first takes a `ServiceInstanceUsageMarker`, possibly scoped to a tenant. If a tenant is given and the collector is a `TenantBasedUsageCollector`, I ask it for that tenant's account usage with the action string. Otherwise I call plain `listUsage(marker, endDate)`. The second overload works from the instance-wide `lastMarker`, and the new position belongs on the `ServiceInstance` itself through `setUsageMarker`. To serve both, one private helper stores the records and returns the instance. The marker overload then writes the result's last marker onto the marker entity, sets `updatedAt` and calls `saveOrUpdate`. I use `saveOrUpdate` because the marker may be new on a tenant's first run. If the result is null I skip storage and leave the marker as it is.

For storage, each `UsageData` goes into a `TenantDailyUsage` row keyed by tenant, service instance, day and usage type. I cut the usage date down to the day with `DateUtils.truncate(..., Calendar.DATE)` so that several records on one day add up. I look the row up first. If none exists, I create one at `BigDecimal.ZERO` and save it. Then I add the record's quantity to it. The owner is the passed tenant when there is one. Otherwise I look up the `Tenant` whose `accountId` matches the record. If no such tenant exists I throw a `JobException` that names the account id, record id and instance uuid, so the failing batch can be traced.

That exception is why the class-level annotation becomes `@Transactional(rollbackFor = JobException.class)`. `JobException` is checked, and Spring does not roll back on checked exceptions by default. Without the change, quantities added before the bad record would commit while the marker stays where it was, and the next run would add them again. Rolling the whole batch back keeps the totals and the marker in step.

For the count, I keep a `records` field. `preProcess` resets it to zero, each stored record increments it, and `postProcess` writes "Usage records processed: " plus the count through `BillingActivityWriter`. It is a field on the service, so it probably assumes one job runs at a time. That still needs a look against how the scheduler uses the bean.

The tests should run the daily billing job several times against a plain instance and a tenant-based one. They should check that the totals stay fixed after the first run, for example two cpu records on one day summing into one row, and that each marker ends at the last record id. A usage-process test should check that the instance's `usageMarker` stops at the last record on or before the end date, and that records after it are left out of the daily total.